When a user taps a city in the all-cities list and its download starts, that city isn't recorded as running. As a result, the start/pause button in the local map list doesn't toggle for it. Starting a download from the city list should leave the city marked as running, just as starting it from the button does.

In OfflineGroupClickListener, a cityType 2 group click calls activity.offlineMap.start with the city ID and then switches to the local map list with clickLocalMapListButton(null). It never writes to the activity's download-state map. The start button's toggle, which now probably lives in OfflineDownloadClickListener, reads that per-city state rather than the SDK status, and it ignores the click when no state is recorded. So a city started from the list can't be paused until something else sets its state.

The fix is to call activity.setStateRunning with String.valueOf(mkolsearchrecord.cityID), since that string form is the key the toggle uses. I'm calling the existing setter rather than writing to downloadStates directly, so the bookkeeping stays in one place. The Javadoc needs updating to match.

A test should cover a cityType 2 click: the city's state becomes "run", and a later start-button click pauses it. It should also confirm that cityType 1 and other types leave the state unchanged.